ParamsInterceptor's intercept method copies the params field into a local variable named map and reads every header value through that alias. The extra name adds noise and hides that the values come from the field. I want the header reads to use params directly, with identical headers and behaviour, to match similar cleanups of redundant locals in ProgressSource and ProgressUpdateTask.

Right now intercept builds a request from LibraryDatabase.toServer(chain.request()). It sets CLIENTID, UUID, OS, VERSIONCODE, MAXCONTENT, MAXDAY, USERNAME, USERID, KEY and USERLEVEL. All the map-derived values go through a local map that is just a copy of the params reference. The alias changes nothing, because reading the field eight times gives the same result as reading it once, unless params were reassigned while the method runs. Nothing in the lines I'm touching reassigns it, but I should check the field's declaration and any writers before dropping the alias. If params is final, the change is plainly equivalent. I could instead rename the local to something clearer, but using the field directly reads more simply and matches the other files I'm tidying.

Header names, the String casts, UUID from owner, the literal ANDROID and the final chain.proceed call all stay the same. A test should pin down that a request passing through the interceptor carries the same header values as before for a given params map.